On the question list reached from the home screen's learn entry, a failed load leaves the list stuck. This happens, for example, when the session has ended. After a failed next-page load or pull-to-refresh, the spinner can keep turning, and scrolling to the bottom asks for nothing more. After a failed load, the user should see why it failed. The spinner should stop, and both pulling and scrolling should work again. Once the user has logged back in, scrolling down should fetch the next page after the rows already shown, with no rows repeated or skipped.

The question list in AnswerManageListActivity probably has the same gap as ArticleListActivity, whose onError is an empty method. If the session has ended, the backend refuses the call and the presenter reports the error. The screen then does nothing with it. A pull leaves the SwipeRefreshLayout refreshing. A scroll to the bottom leaves the adapter's load-more marked as loading, so it never asks again. The user is never told why, although the message "登录已失效，请重新登录" comes back from the failed call.

The fix belongs in the screen's error callback. It should stop the spinner with setRefreshing(false), end the pending load with loadMoreComplete, and show the message through CommonToast. That matches what I am doing for the article list, and probably for home and the bank-card list. I also need to check how the page position is tracked. If it moves forward before the request, or resets to the first page when a refresh starts, then a failure leaves it out of step with the rows on screen. The next page after logging back in would then repeat or skip rows. The position should follow the rows actually shown, and change only when a response arrives. That matters more than a retry flag, because a failed refresh must not throw away the ten rows already in the list.

The test needs to drive this end to end. TestHost.start returns the BackendServer, so the test keeps it and can call dropSession on the current session id. The list starts with six rows. After nine more questions are asked through the debug hook, a pull shows ten. I set the item view cache size to zero so a row scrolled back into view is bound again. Otherwise, going back to the bottom after a failure might not fire load-more at all, and the test would pass for the wrong reason. A pull is simulated by setting the spinner on and calling the layout's listener, read by reflection from mListener. A helper keeps that in one place.

The test should cover several points. Scrolling to the last row with the session gone shows the expired-login toast, and a later pull stops the spinner. After logging in again, going to the top and back to the last row loads the remaining five, for fifteen rows in total. The fifteen ids must all be distinct. That check proves the next page continued from the rows already shown, rather than starting over or skipping ahead.